The embedded login binding still builds its click handlers from the old `click.OnClickHandler` class and implements that class's listener contract. The shared click callback now lives in `callback.ClickCallback`, with `ClickCallback.Listener` as its listener interface, and other code has moved to it. This binding should use the same type so the project compiles consistently and button clicks keep reaching the model's listener.

Right now `EmbeddedLoginBinding` implements `OnClickHandler.ClickListenerContract`. In the constructor it creates three handlers with fixed codes: 3 for close, 1 for login and 2 for cancel. It does this before `invalidateAll()`, because the pass that call schedules installs the handlers on the views. The click callback type has been renamed and moved to `callback.ClickCallback`, whose nested listener is `Listener`. So this binding needs to switch the import, the implemented interface and the three constructor calls. The codes and the order before `invalidateAll()` must stay exactly as they are, since the onClick cases dispatch on those numbers.

I am swapping the type in place rather than adding an adapter around the old class. An adapter would leave two callback types alive for no benefit. I still need to check that the `firstClickHandler`, `secondClickHandler` and `thirdClickHandler` field declarations, probably in `EmbeddedLoginBindingBase` or elsewhere in this file, now use the new type. I also need to confirm that the dispatch method on `ClickCallback.Listener` has the same name and signature as the one this class overrides. A test should check that clicking close, login and cancel delivers codes 3, 1 and 2 to the model's listener.